The wrong-question comment tests cover loading the comment detail and its weak knowledge points. Nothing checks what happens when a teacher taps one of those points. The intended behaviour is that tapping a weak point asks the backend for that point's word card and then opens the knowledge-point courseware screen. Without a test, a regression in that flow, such as a wrong request parameter or no navigation, would go unnoticed.

The existing test in WrongQuestionCommentTest loads the detail screen, reads the ZSDList from the request body and asserts the selected unique codes (U1, U2). It never clicks a point in the rv_zsd list on the publish fragment. I want a Robolectric test that does exactly that. It taps the first row, waits for the next started activity on the screen's shadow, and asserts that the activity is KlgCourseWareMainActivity.

Setup matters. Ext.KNOWLEDGEPOINT_URL and Ext.CoursewareOBSInfo have to point at the fake backend's baseUrl, since the courseware launch probably reads them. I stub api/Comment/GetZsdWordCard.json with a successful response that carries a ZsdCode. The click has to happen only after the adapter data is non-empty, so I wait on the BaseQuickAdapter's data first. I also sleep 250 ms before clicking because launches within 200 ms of the previous one are dropped, and without the pause the tap could be silently ignored. I would rather wait for the adapter state than rely on timing, but here I can't avoid the sleep.

The test should pin two things. The started component's class name must be the courseware activity. Exactly one GetZsdWordCard request must be sent, and its query must contain UniqueCode=U1, which ties the first row to its own code. I collect the started intent with nextStartedActivity inside waitFor, because the network round trip makes the launch asynchronous. The test also needs the KlgCourseWareMainActivity import.